The dialog subcomponent wiring still targets DamageInfoFragment, which should no longer be an injection target, while SmartCapDeregistrationDialog should be injected through that same subcomponent. As things stand, the dialog is not matched by the component's exact-class lookup. Its base-dialog members (Android injector, shared preferences, view-model factory) are therefore not supplied. Meanwhile the component keeps depending on a fragment that is being dropped from this wiring. I want SmartCapDeregistrationDialog to receive the same base-dialog members, in the same order, as the barrier post dialog. DamageInfoFragment should disappear from the component entirely.

Right now the component's fragment injector map has an entry keyed on DamageInfoFragment.class that points at damageInfoDialogInjector. InspectionSubcomponentBuilder creates an InspectionSubcomponentImpl from a DamageInfoFragment, and injectInspection fills in three members on that fragment: the DaggerDialogFragment android injector, the shared preferences and the view-model factory from appServices(). The module that declares DamageInfoDialogSubcomponent is being moved to AndroidInjector<SmartCapDeregistrationDialog>. Its ClassKey is moved to SmartCapDeregistrationDialog.class too. The hand-written component has to agree with those types or it will not compile.

I will keep the existing names: DamageInfoDialogSubcomponent, its builder, InspectionSubcomponentBuilder and InspectionSubcomponentImpl. I will only retarget the type in create, the constructor, inject and injectInspection. The doc comments will name SmartCapDeregistrationDialog. Renaming the subcomponent would be tidier, but the module keeps the DamageInfoDialog names, so matching it keeps the two sides consistent and the change small. The body of injectInspection stays as it is. For that to compile, SmartCapDeregistrationDialog must be a DaggerDialogFragment that BaseDialogFragmentMembersInjector accepts. That is probably true, but I still need to check it.

The DamageInfoFragment import and its map entry go away. One thing still needs a look: the map must end up with an entry keyed on SmartCapDeregistrationDialog.class pointing at damageInfoDialogInjector, and the file must import SmartCapDeregistrationDialog. If that entry is missing, the dialog's android injector lookup finds no factory. The lookup uses the exact class, so subclasses of the dialog are not dispatched here, and a subclass would need its own entry. I also need to check that nothing else in the project still asks this component to inject a DamageInfoFragment, since that would now find no factory.

A test should show that injecting a SmartCapDeregistrationDialog through the component's android injector sets its shared preferences and view-model factory to non-null values. It should also show that creating the subcomponent with a null dialog is still rejected by Preconditions.checkNotNull, the same as for the barrier post fragment. A check that the injector map has no key for DamageInfoFragment and has one for SmartCapDeregistrationDialog would catch a stale or missing entry.